In setViewImage, the image loader copies its path parameter into a second local, imgpath, and then uses the two names interchangeably. Readers have to check that both hold the same string. The redundant alias should go so the method reads plainly. Image loading and caching should behave exactly as before.

setViewImage takes a final String value and, right after setting the no_pic placeholder, declares final String imgpath = value. Afterwards it mixes the two names. The cache file name is built from value's last path segment, while the dot check and the filemanage.writeSdCard call use imgpath. They always refer to the same string, so the alias adds nothing. It also makes a reader wonder whether the path was meant to be changed somewhere. value is already final, so the background Runnable can capture it directly. That means the alias is not needed for the anonymous class either. I'll delete imgpath and use value in the contains(".") test and in writeSdCard(value, f, 70, 80). Behaviour stays the same, including the no_pic placeholder set first and the 70/80 arguments.

The pat activity's image method has the same imgpath alias, so I'll clean it up the same way there. A test would only need to confirm that a dotted path still gets written to and loaded from the cache, and that a path without a dot skips writeSdCard.